Reading a packet header from the sync socket is clumsy today. Every caller has to allocate a header-sized byte array, fill it completely from the stream, and only then decode it. The header should be read directly from the stream as a whole, so callers stop repeating that buffering.

Today NETHEAD.parsing takes a byte array, wraps it in a ByteBuffer and reads two ints, data_cmd and data_len. The caller has to supply a complete HEAD_SIZE array. In SocketConnectionSyncServer.readLoop that means keeping a head_buffer and calling readFully before parsing. The unit test copies the first HEAD_SIZE bytes out of the packet buffer by hand. The parsing step itself is trivial, and the real work is getting the bytes in.

The cleaner approach is to read the two ints straight from a DataInputStream. readInt blocks until four bytes arrive and throws EOFException on a short stream, which keeps the behaviour readFully gives today. It also reads big-endian, the same as ByteBuffer's default order, so the decoded values do not change. I am replacing parsing with a read(DataInputStream) that throws IOException. Callers need updating: readLoop already catches around its loop, and the round-trip test needs to feed the packet buffer through a ByteArrayInputStream and declare throws Exception. The test should still check that data_cmd is 1101 and that data_len equals length minus HEAD_SIZE. Other users of parsing probably need a look too.